When a user adds a note on a PDF page, the note icon often lands in the wrong place instead of where they tapped, and this gets worse on a page that already has a note. The icon should sit at the tapped point, and when it has to move aside from an existing icon it should stay inside the page. Misplaced notes make reading and finding them awkward.

clampToRect keeps a point inside a rect using Math.max(rect.top, Math.min(rect.bottom, y)). That only works when top is above bottom. The page rect here comes in page space, where top can lie below bottom. In that case the inner min and outer max collapse, so y always becomes rect.top, and every note snaps to one edge. adjustPoint takes the same page rect to decide where the page ends when it pushes the point right of a clashing icon or to the start of the next row, so its bounds checks are probably wrong for the same reason. I want to normalise the rect inside these helpers rather than at each call site, so every caller is covered and each caller's view of page space stays as it is. I sort a copy with RectF.sort so the caller's rect is never changed. A rect that is already ordered passes through unchanged.

adjustRect also takes a pageRect, and it still needs a look. The test should tap at two heights on the same page, the second time with a note already there. It should then map the stored rect back to display and check that the icon contains the tapped point.